The question list callback parses its JSON response through an unclear, cryptically named converter type and method (`c.f.a.q` with `.a(...)`). This makes the parsing hard to read and maintain. Parsing should instead use the standard Gson API directly, with the same behaviour for loading, paging and empty states.

Right now `onSuccessData` in QuestionListCallback2 builds a `c.f.a.q` instance and calls `a(str, QuestionListBean.class)` on it. The name says nothing about what the converter does, although it is clearly a JSON-to-bean step. The rest of the method then hands `data.getData().getList()` to `showQuestions`. It compares `page` against `getPagination().getPageCount()` and calls `showEmptyState` when `page` is at or past that count. Many sibling callbacks use the same pattern, including SubjectCallback5, CartListCallback and ExamTypeCallback. I'll switch them all to `com.google.gson.Gson` and `fromJson` so the whole codebase reads consistently.

I'm only making a direct substitution, not adding a shared helper or a Gson singleton. That keeps each callback self-contained and its behaviour unchanged. The surrounding try/catch stays, so malformed JSON or null nested data is still swallowed the way it is now. I need to add the Gson import, and the Gson dependency should already be on the classpath, but that needs a check. A test should feed a sample paginated payload and assert that `showQuestions` gets the list. It should also check that `showEmptyState` fires once `page` reaches `pageCount`.